The ad callback listeners extend classes with unclear one- and two-letter names and override methods called a, b and c. This makes them hard to read and tied to fragile internals. They should use the public Google Mobile Ads callback API so the code builds and stays maintainable.

StagesAdContentCallback extends c.d.b.a.a.k and overrides a(), b(c.d.b.a.a.a_2) and c(). Their roles can be read only from the log messages: dismissed, failed to show, and shown. The intent is plain, but the method names say nothing about when each one runs. I am switching the class to FullScreenContentCallback. Its three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same. In particular, the shown callback still clears loader.courses.interstitialAd and nothing else.

Renaming only this class would break every caller that uses the old types. The sibling callbacks (AppOpen, Primary, Second, First, Holder) move the same way. StagesAdLoadCallback becomes an InterstitialAdLoadCallback with a typed onAdLoaded, which drops the cast from Object. It attaches this callback through setFullScreenContentCallback. The StagesCourses.interstitialAd field type probably also needs to become InterstitialAd, and I still need to check that. A test should confirm that onAdShowedFullScreenContent nulls the StagesCourses field. It should also confirm that the failure and dismiss callbacks leave that field set.